When a track-info lookup falls back, the info dialog currently shows the item's genre next to its title. It should show the item's description, the same field the normal lookup and stream-metadata paths now fill. The fallback should also clear the pending lookup the same way those paths do. Without this, the dialog content and cleanup depend on which path opened it.

Right now the fallback runnable in TrackInfoFallbackTask removes dialog 3 and calls hideRefreshProgress and clearLoadingState on the activity. It then fills the title, blanks artist, album, year and Shoutcast, and copies item.getGenre() into trackInfoGenre. Last it calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. TrackInfoSuccessCallback, ThemeMetadataListener and CancelTrackInfoOnCancel are moving to the static helpers Audio87522.clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. The first two also fill trackInfoDescription from item.getDescription(). So the fallback is now the odd one out and has to change with them.

I'll keep the same order as today. Dialog 3 goes first, then the pending item and the task are cleared before the fields are written. The description replaces the genre, and the scroll position is reset before dialog 2 opens. The "only title and description" doc comment needs updating to match. Whether the old instance methods and the trackInfoGenre field are still used elsewhere needs a separate check. A test should check three things: after the fallback the description matches item.getDescription() and the other four fields are empty, the task and pending item are cleared, and dialog 2 opens with showingTrackInfo set.